Signing a PDF with a visible signature fails whenever the signer's name, reason or location contains a character that Helvetica's standard encoding cannot draw. Polish "Ł", Cyrillic and Greek letters, and CJK text are examples. The whole signing step stops with an exception, so the user gets no signed document at all. Signing should always succeed. Text that can be drawn should appear as it does today, and any character the font cannot show should be replaced by a visible placeholder. A name the font cannot render must never block a signature.

The appearance stream for the visible signature writes up to four lines with the standard-14 Helvetica font: "Digitally signed by" plus the name, the date, and then the reason and location when they are present. Each line goes straight to `cs.showText`. Through `PDType1Font` that encodes the string with the font's WinAnsi-style encoding, and it throws `IllegalArgumentException` as soon as one character has no code. The exception is not caught anywhere near this code, so a single unsupported letter in `signature.getName()`, `getReason()` or `getLocation()` probably aborts the whole signing run. The date line is built from digits and separators and is not at risk in the same way, except possibly through the time zone part of the pattern.

One fix would be to embed a Unicode TrueType font with `PDType0Font`. That means shipping a font file as a resource, choosing one that covers enough scripts, and making the signature larger. It would also change how every existing signature looks. I prefer to keep Helvetica and sanitize the text: test each character with `font.encode`, keep it if it encodes, and put '?' in its place if it does not. That keeps the current look for all WinAnsi text, including accented Western letters like "é" and "Š". It also makes the limitation visible instead of dropping characters silently. Catching the exception around the whole `showText` call would lose the entire line, which is worse than losing one character.

I'll put this in a small private static helper that takes the content stream, the font and the text, and shows the sanitized line and then moves to the next line. To do that, the Helvetica instance moves into a local variable so the same font is used for setting the font and for checking encodability. The order of line breaks changes slightly. Today `newLine` comes before each line after the first. With the helper it follows every line, which leaves one extra line break just before `endText`. That has no visual effect. The check goes character by character with `substring`. Control characters such as an embedded newline in a reason probably cannot be encoded either, so they become '?' too. That is better than an exception. The helper needs a comment saying that Helvetica draws WinAnsi characters only.

While I'm in the file, I'll import `COSName` and stop using the fully qualified `org.apache.pdfbox.cos.COSName.V` in the two places that set and compare the field's value. This cleanup does not change behaviour.

A test should sign a document with a name such as "Łukasz" and a reason in Cyrillic, and check that signing completes. Extracting the appearance text should show question marks where those characters were. A name with only WinAnsi characters, accented ones included, should come through unchanged. When reason and location are null, their lines should still be left out as before.